The home screen and other screens do not build, because they reference the Nunito font resources by lowercase accessor names. Those names no longer match the generated resource accessors, which now start with a capital letter. Every font reference should resolve again so the app compiles and keeps its typography.

The home screen's "Collecting posts..." text sets its font family with FontFamily(Font(Res.font.nunito_Medium)), and the file imports nunito_Medium from peers.composeapp.generated.resources. Compose resource accessors are named after the font files. Since the generated names now begin with a capital N, for example Nunito_Medium, the lowercase import no longer resolves and compilation fails. I could add lowercase aliases or rename the files back. Updating the references to the generated names is simpler and keeps one naming scheme.

The same rename covers several files: the onboarding screen (Medium, SemiBold), the notification permission sheet and dialog (Medium), and the username screen (Bold, LightItalic, Medium, Regular, SemiBold). Other files probably need it too. A project-wide search for "Res.font.nunito_" should find any leftovers. No behaviour changes. The check that matters is that the project compiles and the screens still render in Nunito.